The notification click handler keeps what it read on earlier taps. Say a notification carries only some of the expected data keys, or its type is "cat" with no catType. The handler then stops reading partway, leaves stale values from an earlier tap in place, and can open the wrong screen or crash. Each tap should be judged only on its own data: a missing key counts as absent, not as a reason to keep old values. A reused handler must open the right screen for every tap in turn.

Today NotificationHandler keeps type, link, desc, img, id and catType as fields that live between clicks. In onClick it reads the keys in order with getString, so the first missing key throws. Every field after that point keeps whatever the previous click left in it. Two things follow. A notification without a "type" key can inherit an old type and open a screen. A "cat" click can run with an old catType. A "cat" click with no catType at all, on a fresh handler, probably ends up calling equals on null. The ad callbacks also read the fields later, so a second click that lands before an interstitial closes could change what the first one opens.

The fix is to clear all six fields at the start of every click and read each key with optString(key, null), so an absent key becomes null rather than ending the reads. Right after reading, I take final local copies of link, desc, img and id, and the callbacks use those copies. The "cat" branch also checks catType != null, so a missing catType opens nothing.

The tests should use one shared handler across taps rather than a new one per tap, since that is what exposes the leftover state. A "cat"/"image" tap should open WallpaperActivity with the right id and title. A "web" tap followed by a tap with no type should still send the launch URL to Chrome, or open SplashActivity when there is no URL.